The profile screen slides up from the bottom, but it isn't placed on the fragment back stack, so system back doesn't close it the way other screens close. It should go on the back stack, so that back navigation and dismissal both pop it and keep the same slide-out animation.

Right now ProfileCoordinator builds a ProfileFragment, sets itself as the callback, and calls navigator.add with the enter_from_bottom and exit_to_bottom animations, passing addToBackStack = false. The comment says the screen is closed through dismiss. Because it isn't on the back stack, back presses probably skip it or close the host instead, and the pop animations it was given never get used. The fix is to stop passing addToBackStack = false and use the navigator's default, which is probably true. Then the pop animations apply and the comment can say that dismiss pops the fragment.

Other code also needs to change. The dismiss path, probably in the coordinator or the navigator, has to pop the back stack rather than remove the fragment directly. Otherwise a stale back stack entry would be left behind. I still need to check that. A test should confirm three things: after showing the profile the back stack count goes up by one, pressing back removes the fragment with the exit animation, and dismissing doesn't leave an orphaned entry.